The store test for slot 0 checks buying and selling in the checked quantity and that too little money buys nothing, but never checks what happens when the player sells an item they do not hold. That should pay nothing, and a test should guard it.

The test opens the store from the main page and ticks the x16 checkbox. It then reads the buy price: price0 from the player's persistent data, times 1.5, times 16. After that it sets the money just below that total and checks that buying fails. It also covers the normal buy and sell path. The one case it skips is a sell click when the inventory has none of slot 0's item. A sell handler that pays out before it checks for the items, or that ignores the count it finds, would hand out free money, and nothing here would catch it.

The cheapest place to check this is right after the x16 checkbox is ticked and the price text is verified. At that point nothing has been bought yet, and the player's money is probably still zero. So clicking imagebutton_sell_buttom_0 there and asserting the money is still 0 pins the behaviour without any extra setup. Using x16 also means a handler that pays per chosen unit with no items would be caught. The doc comment should name this case too. The bank test gains a similar refusal check for a loan that is too high.